The browser screen still reads downloads through the old download model and old state codes. The download manager now reports downloads with a resource id and a new set of states (queued, running, paused, failed, completed). The per-video download button in the browser should follow those downloads: queued, running or paused shows as downloading, completed shows as downloaded, and failed goes back to idle so the user can catch the video again.

Right now, when the download list changes, the browser fragment walks every DownloadInfo. For each one it takes the video id from info.mediaItem.id and converts info.status through m_2.n. Then, while holding the lock on holder.listeners, it calls every listener in AppServices.catchListenerHolder with that id and state. The download model has moved to app.download.DownloadInfo, which has resource.resourceId and a state field, so this loop has to read the new fields. The listener holder now lives in the catching package, and its listeners are plain Kotlin Function2<String, DownloadState, Unit>. The iterator type has to match that.

I want the state conversion in one shared place, a static mapping on DownloadStateMapper, and not an inline switch here. DownloadStateResolver answers the same question for a single resource id, and the fragment and the resolver must never disagree about what a paused or failed download looks like on the button. The mapping counts QUEUED, RUNNING and PAUSED as DOWNLOADING, FAILED as IDLE and COMPLETED as DOWNLOADED. I keep the synchronized block around the iteration, so another thread still cannot change the collection while listeners run. The resolver and the rate-dialog path in MainActivity have to move to resource.resourceId too. A test should check that a failed download reaches listeners as IDLE and a paused one as DOWNLOADING. It should also check that the id passed is the resource id, and that the resolver gives the same state for the same download.